In RftWithOutLiveActivity, the field that holds the screen's RftWithOutLiveWrapper.Presenter is called presenter11. The name says nothing about what the field holds. It also reads like a leftover or a numbered copy of some other presenter. Anyone reading the activity, or the code that touches this field, has to work out each time which presenter it is. Rename it to something that says it is this screen's without-live presenter. Behaviour must not change: initialization, the requests it makes, the null checks and teardown all stay exactly as they are.

The activity keeps its presenter in a public field, presenter11, typed as RftWithOutLiveWrapper.Presenter. Here is how the field is used now. initData creates a RftWithOutLivePresenter if the field is null. setPresenter assigns it with a cast to RftWithOutLivePresenter. onDestroy calls destroy on it and nulls it, after unregistering from EventBus and calling super. In between, several methods call through it: requestRTFProgramInfo, requestActivityResult, requestProgramList, addPlayCount and getUserSig. requestActivities returns early when the field is null.

The problem is only the name. "presenter11" gives no hint of its role. Since the class extends LivePresentActivity, a reader may also wonder whether some parent presenter exists that this one shadows or numbers after. I want a name that ties it to the without-live wrapper, so withOutLivePresenter, in the same spelling as RftWithOutLiveWrapper and RftWithOutLivePresenter.

I considered a plain "presenter". But setPresenter already takes a parameter named presenter, and the assignment there would then need this-qualification. The parent activity may also declare something similarly named, which I would need to check. A specific name avoids both issues and keeps the field easy to search for. Making the field private, or changing its type, would also be reasonable cleanups. I'm leaving them out so the change stays a pure rename with no risk.

Every use inside the class has to change together: the declaration, the lazy creation in initData, each request call site, the null guard in requestActivities, the destroy block in onDestroy, and the cast in setPresenter. Because the field is public, code outside this class could reference presenter11 directly. Subclasses, fragments hosted here, or adapters reaching back into the activity are possible. I still need to search the project for that name and update any hits, or the build breaks. The build failing at each missed reference actually helps: it guarantees the rename is complete, unlike a reflective or string-based lookup, which I'd also want to rule out.

Nothing about ordering or conditions changes. The null check before creation in initData stays. So does the early return in requestActivities. onDestroy still tears the presenter down after super.onDestroy and then clears it. Some call sites, such as addVodPlayCount and the program-list request, dereference without a null check today. That stays as is, and so does the unchecked cast in setPresenter, whose comment already notes it throws for other presenter types.

No new behaviour means no new test logic. The useful check is that the project compiles with no remaining reference to presenter11, anywhere. Existing tests, if any, that drive initData, the program-list request or onDestroy should pass unchanged. A quick manual run should show the screen loading program info and the list, opening the activity popup, and tearing down without errors.